The composable lambdas and click actions return the unit value through an opaque reference, `Y2.n_2.a`, which tells a reader nothing. They should return the standard `kotlin.Unit.INSTANCE` instead, so it is clear that these callbacks just finish with no meaningful result.

Each branch of `TvComposables`' switch ends with `return Y2.n_2.a`. That covers cases 0, 1 and 2 and the default. Each branch either skips when `composer` reports it can, or emits its text, chips or layout, and then returns that value. The name `Y2.n_2.a` is unclear. Given that these are `Function3` bodies with nothing to report, it is probably the unit singleton. I want to say so directly with `kotlin.Unit.INSTANCE`. Writing a local alias or a helper would only add another name to learn. Referencing the well-known singleton is plainer.

The same return pattern appears in many sibling callbacks, including `PlayNowButton`, `FavoriteButton`, `VodItemDetails`, `ActionWrapper` and `SourceSelectAction`. They need the same replacement so the codebase stays consistent. Any other remaining uses of `Y2.n_2.a` still need a look. I should confirm that `Y2.n_2.a` really is the same object as `Unit.INSTANCE`, because any caller that compares identity would otherwise break. A test should check that each branch still returns `Unit.INSTANCE` and still emits the same content.